The layout settings have two switches, "Addon name on rows" and "Type suffix on rows", but the classic home ignores them. Its row titles are always the catalog name followed by the addon name, with no type. The grid home, search results and folder rows may ignore the switches as well. Every place that draws a catalog row should head it the same way. With both switches on, a row reads catalog, type and addon. With a switch off, that part is dropped, down to the catalog name alone. The title should follow a setting change live, without a restart. This matters because users turn the switches off and see no effect.

Today CatalogPosterRow on the classic home builds its title by hand. It shows the catalog name, plus " - " and the addon name whenever addonName is non-empty. It never looks at the layout store's addon-name or type-suffix preferences, and it never shows the type. Other row renderers, such as CardRenderers and the modern rows, probably build their titles differently, so the same catalog gets different headings depending on where it appears. CatalogRowsHolder, which backs folder rows, also never reads the two preferences. That holder probably needs to read catalogAddonNameEnabled and catalogTypeSuffixEnabled and carry them in its state.

I will not patch each call site with its own string template. I will route every title through the shared catalogRowTitle helper, which takes the context, the catalog name, an optional type and an optional addon name. Each caller passes the type and addon name only when its switch is on. CatalogPosterRow gets showAddonName and showType parameters, and HomeRowsColumn feeds them from uiState. Keeping the wording in one place means the classic rows, grid rows, search rows and folder rows cannot drift apart again.

One edge case is an empty addon name while its switch is on. The current code handles that explicitly, so the helper probably still needs to omit the separator in that case. The grid divider and its see-all card should both use the catalog name alone when the switches are off, and the grid should not show a "See all" button. Tests need to write the preferences straight into the DataStore and then wait for the UI to react. They should check that the classic home starts as "Top Movies - Movies - Cine" and becomes bare "Top Movies" with no "Top Movies - " prefix left. After switching to GRID, "Top Movies" should appear twice. Turning both switches back on should bring back "Top Movies - Movies". Search rows and folder rows need the same kind of check.